Several local variables and callback parameters have misleading names. Examples are a date called `todayJoDate` that holds any parsed date, a `LoginSuccess` parameter named `generalResponse`, and a frequency list preference named `boosterEnabled`. They should be renamed to match what they hold so readers are not misled. Behaviour must not change.

In `getShortDate`, the parsed `LocalDate` is called `todayJoDate`, but it is whatever date string the caller passes, not today. In `InfoCallback.success`, the parameter is typed `LoginSuccess` but named `generalResponse`, which suggests the shared `GeneralResponse` type used by other callbacks. I plan to rename them to `localDate` and `loginSuccess`. The same kind of drift appears elsewhere. In `MissionBuilderEditorFragment`, a `GeneralResponse` is named `missionCallback`. In `SettingsFragment`, the frequency preference is called `boosterEnabled` even though it holds "0", "1" or "2". In the same file, `lastWeek` is `now.plusWeeks(1)`, which is next week.

These are renames only, so I keep every expression's logic identical and touch only identifiers that are local or parameters, which cannot leak outside their scope. I rename nothing public such as `getShortDate` or `saveCodesAndPermissions`. The empty catch in `InfoCallback` stays as it is, because it is out of scope here. No new test is needed. The existing date formatting and settings tests, if any, should still pass, and a compile is the main check that every use was renamed.